The shelf's selected year is stored only as a private field of WeeklyShelfFragment, so the year rows cannot tell which entry is selected. The selection should be kept in one shared place that the fragment and the year list both read.

Today WeeklyShelfFragment holds `yearIndex` as a plain private Int that starts at 0. Only the fragment sees it. The year rows get their state elsewhere, so they probably cannot show which year is selected. WeeklyFragmentViewModel already keeps shared state, such as `needRefresh`, in fields that persist between screens. So the plan is to add a `currentYearIndex` there, defaulting to 0 for all years. Then I keep `yearIndex` in the fragment as a property whose getter and setter delegate to that field. Every existing read and write of `yearIndex` keeps working unchanged, and I don't have to thread the value through adapter constructors. `pendingYearIndex` stays a local field because it is only a tentative pick.

One consequence is that the value now outlives the fragment instance. A recreated shelf starts on the last selected year, not on 0, and I need to check whether anything should reset it. The scroll listener now calls `yearWeeklyAdapter.setMode(scrollState)` in place of assigning the `mode` property, so YearWeeklyGridAdapter has to offer that method; I still need to check that it does. A test should confirm that setting `yearIndex` in the fragment updates `WeeklyFragmentViewModel.currentYearIndex` and that the year rows read that value.